In the vehicle check list, each row's comment box is refilled from the stored comment every time the row is bound. For a question answered "no", where the user is typing a comment, this can overwrite or disturb what they are entering. Rows answered "yes" or "mid" should still show their saved comment.

In getView I fetch the VehicleReportDetailModel and call holder.editComment.setText(data.getComment()) before branching on getQuestionResponse(). That runs for every state. In the other state, noContainer is probably the part the user is typing into, so rebinding a row, for example when the list is refreshed, probably resets the text they are entering. I plan to keep setText in the branches for responses 1 and 2, which hide noContainer, and drop it from the shared path. I'm not adding a guard that compares the current text with the model, because checking the state fits how each branch already sets its own visuals.

The risk is view recycling. A recycled holder that binds a row in the remaining state keeps whatever text the last row left in editComment. I still need to check the final else branch to see whether it fills or clears the comment from the model or a listener. If it doesn't, stale text could show. A test should bind rows with response 1 and 2 and expect the stored comment. It should also bind a "no" row into a recycled view and confirm that typed text survives and that no other row's comment leaks in.